The weighted-pick comparator reads `isDebugForceLockedOrLockedByServer` on the pick state info as a property. That member is becoming a function, and callers across the make-picks code move to call syntax, so this comparator needs to follow. Ordering must stay the same: when the wrapped comparator ties, unlocked cards come ahead of locked ones.

`WeightedModelThenByComparator` first uses the wrapped `thenBy` comparator. Only when that returns 0 does it cast both items to `MakePicksCardWeightedModel`, read `isDebugForceLockedOrLockedByServer` from each one's `getPickStateInfo()`, and pass the two booleans to `compareValues`. `false` sorts before `true`, so unlocked cards come first. In the related code, `isDebugForceLockedOrLockedByServer`, `isTiebreakerSaved`, `isTiebreakerLocked` and the pick state and game info accessors are all becoming calls. This comparator still uses property access, so it will not compile once the member is a function.

The fix is only to make it a call: `isDebugForceLockedOrLockedByServer()`. The cast, the fallback order and the `compareValues` argument order stay as they are, so sorting does not change. A test should check that two models tied on `thenBy` put the unlocked one first, and that a non-zero `thenBy` result is returned unchanged. Any other uses of the old property elsewhere in the project probably still need a look.